The error-message screens in CheckEspace are shown through fragment transactions that rely on classes and methods with unclear single-letter names (`b`, `o.d`, `e`, `c`, `d`, `k`) instead of the documented androidx FragmentManager API. This is hard to read, and it ties the code to library internals that can change or disappear when the fragment library is updated. Both error screens should be shown through the standard public transaction calls, and what users see and how back navigation works should stay the same.

Today `showAccessErrorFragment`-style code and `showTechnicalErrorFragment` both get a transaction object of type `b` from `o.d(fragmentManager, fragmentManager)`. They call `e(containerId, fragment, tag, 1)`, then `c(...)` with "ERROR_MESSAGE_FRAGMENT". The first method finishes with `d()` and the technical one with `k()`. From the surrounding usage, `e` with that trailing 1 probably means an add, `c` means add-to-back-stack, `d` means commit and `k` means commit allowing state loss. The first method passes a null tag and the technical one passes the tag. Nothing in these names says that, so anyone reading the code has to guess.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. The aim is to keep the current behaviour exactly. The access-error path keeps a plain commit with no fragment tag, and the technical path keeps state-loss-tolerant commit with the tag. Moving both to a single commit style would quietly change when the technical error can be shown, for example after onSaveInstanceState. The `b` and `o` imports go away and `FragmentTransaction` is imported. Other controllers use the same pattern, including `g` for replace and `f` for remove. They need the same treatment so that nothing still imports these internals. OTPOperation still assigns a raw field `h` on the transaction, so that spot still needs a look.

Tests should check the following. After each call, an ErrorMessageFragment is in `containerId`. The back stack gains an entry named "ERROR_MESSAGE_FRAGMENT". The technical fragment can be found by that tag. Calling the technical variant after the activity's state is saved does not throw.